Scene's default item factory and its tool-type reader still come from the old loose `factories` and `drawing` locations. These pieces should live alongside the cursor code in the app package, so that cursor-driven item creation is owned in one place and the Scene's default factory points at it.

Right now Scene imports `readToolType` as a top-level function from `drawing`, and types its `factory` property as `IItemFactory`, defaulting to a fresh `ItemFactoryImpl()`. The Scene keeps a `cursorsById` map of `Cursor` objects, and the factory is probably what turns cursor tool state into items. So it belongs with the cursor code under `app.cursor`, not in a separate `factories` package. I'm moving the interface and the implementation there as `CursorBridge` and `ToolItemFactory`. I'm also reaching `readToolType` through a `ToolTypeJson` holder in `drawing`.

Scene only needs its imports and the declared type and default of `factory` updated. The property stays a public `var`, so callers that assign a custom factory must now implement the new interface. Every other implementer and caller of the old names, and of the old `readToolType` import path, still needs a look. A test should confirm that a new Scene's default factory is a `ToolItemFactory`, and that JSON tool-type parsing behaves as it did before.